The Java PointerEventHandler that drives peak selection builds the Kotlin PeakSelector gesture body itself and hands it to awaitEachGesture. It reaches into a private suspend function from Java, which breaks the build. Peak selection needs a callable entry point that behaves exactly as before.

Right now PeakSelector is a private suspend extension on AwaitPointerEventScope that evaluates the collected points for one gesture. PointerEventHandler.invoke, written in Java, calls ForEachGestureKt.awaitEachGesture with `new PeakSelector(childSource, callback, scope, null)`, as though PeakSelector were a class it could construct. A private top-level suspend function offers Java nothing to construct, so this cannot work as written. I would rather not make PeakSelector public, and not rebuild the lambda's continuation plumbing in Java either. Instead I add a public suspend extension on PointerInputScope, selectPeak, that runs awaitEachGesture with PeakSelector as its body. Java then calls it through the file class as PeakSelectorKt.selectPeak, passing its continuation, and the ForEachGestureKt import goes away.

The handler's handling of the return value stays as it is: COROUTINE_SUSPENDED passes through unchanged, and anything else becomes Unit. A test should check that each gesture still reaches PeakSelector with the same points, response and scope.